The qipei presenters still build their QipeiApi instances through the networking library's old ApiFactory entry point. Every network call in these screens (group-buy audit, help, settled, collect, brand detail, videos and others) should be created the same way, through the library's current service factory.

Right now loadGroupByAudit calls ApiFactory.create(QipeiApi.class, "") and only proceeds when the result is non-null. The same pattern repeats across the other presenters and in NewMeFragment. The rx_net_login_lib sxnet package provides SxServiceFactory, which has a create method with the same two arguments. Callers can therefore switch over by changing the import and the call, and the null check and the JSON request body that follows stay as they are. A local wrapper around the old factory would only hide the inconsistency, so I'd rather change the call sites directly.

NewMeFragment also uses NetTransformer. I'm moving it to ResponseTransformer so that it matches the presenters. I still need to confirm that getLoginInit's return type works with that transformer. Every file that imports ApiFactory has to change in the same pass, including ones I haven't opened yet, or the project is left half-migrated. A test should check that loadGroupByAudit still sends the audit request and delivers the parsed GroupByAuditDataBean when the factory returns a service.